The generated Dagger factory for the emergency contact detail view model declares its four provider fields and a get() that reads them, but gives no way to build the factory. Nothing assigns those fields and no create entry point exists, so the DI graph cannot construct the factory and the detail screen's view model cannot be injected. The factory should be buildable from its four providers, matching how the other generated factories are wired.

The class is EmergencyContactDetailViewModel_Factory. It holds four Provider fields: dispatcher, get-contact use case, remove-contact use case and toast broadcast source. Its get() queries each one once, in constructor argument order. Nothing in the class assigns those fields, though. There is no constructor that takes them and no static create. Any component code that tries to instantiate the factory probably fails to compile, and if the class could be built some other way, get() would dereference null providers. So the fix is to supply what the class lacks. I'm adding a public constructor that takes the four providers and stores them, plus a static create with the same parameters that returns a new instance. That matches the usual Dagger factory shape callers expect.

Parameter order matters. It has to match the field order and the order get() uses, which the comment says is constructor argument order, so a scoped provider is touched predictably. I'll leave get() and any newInstance helper unchanged. The component code that calls create probably needs a check that it passes arguments in this order. A test should build the factory through create with mock providers, call get(), and confirm each provider is queried once, in order, and that the view model it returns is not null.